The tutorial activity gates its status-bar handling on a bare API level number. This makes the intent hard to read, and it drifts from how the rest of the app names platform values. The version checks should say plainly which Android release they target. Behaviour must stay the same.

In TutoMainActivity, two places branch on Build.VERSION.SDK_INT >= 21. The first is in onCreate, where the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second is changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. The comments already talk about LOLLIPOP and say the two checks must match. The literal 21, though, leaves the reader to recall which release that is.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the boundary stay exactly as they are. The same cleanup is happening in OverlayAdapter, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A shared helper would hide a one-line check and isn't worth it. Both call sites have to change together so they stay in agreement. Since nothing changes at runtime, a test only needs to confirm that below API 21 the flags and colour are left untouched, and that from 21 up the bar is transparent.